Several chapter screens use local variable names that say nothing about what they hold, or something misleading. Examples are a loop variable called `up`, the chapter text called `caminho`, and the array of verses called `cronologia`. Sibling chapter screens have similar cases such as `teste`, `cor`, `materia`, `aleo` and `getPreferencia`. This makes the verse-selection and saving logic harder to follow and easier to break when editing. Each name should describe its contents, such as the chapter text, the verse pieces, a read marker or a stored position. The explanatory comments should use the new names. Behaviour must not change.

In this chapter-2 screen, `onCreate` does several things with poorly named locals. It scans `lidos` with a loop variable `up`, looking for the entry "2" to decide whether to set `guardar`. It builds the whole chapter as one string named `caminho` and splits it on "@" into `cronologia`. It then walks `cronologia` to build `listVersiculos`, and the item-click listener indexes `cronologia[i]` to get the tapped verse's text. None of these names describes the data. `caminho` means "path" and `cronologia` means "chronology", yet they hold the chapter text and its verse pieces. The comments repeat the misleading name.

I'm doing a pure rename with no structural rework. The loop variable becomes `lido`, matching the `lidos` array it iterates. `caminho` becomes `texto`, and `cronologia` becomes `vetorVersiculos`. I'm not pulling the repeated verse-list and selection code into shared helpers across the chapter activities, even though it is clearly duplicated. That would change control flow across many files, and this pass is meant to be safe to review at a glance. Every comment that names `cronologia` has to follow the rename, or it will point at a name that no longer exists.

Scope is the main risk with a rename. `vetorVersiculos` is read inside the anonymous `OnItemClickListener`, so it must stay effectively final. It is assigned once, so it does. `texto` is a common name, and other files in this project use a `StringBuilder texto` inside their copy and share listeners. I need to check whether this file declares a `texto` in an enclosing or overlapping scope. If it does, the compiler should reject a clash or it should be a legal shadow inside the anonymous class, but I'll look rather than assume. The sibling activities get the same treatment. `teste` becomes `versiculo`, `item` or `textoVersiculo`, `cor`/`vetorCores` becomes `posicao`/`posicoes`, `materia` becomes `versiculoSelecionado`, `aleo` becomes `versiculo`, `autor` becomes `livro`, `post` becomes `posicao`, and the `getPreferencia` editor becomes `editor`. I have to rename every use in each file, including lines later in the same method.

There is no new behaviour to test. The check is that everything compiles and behaves as before. The verse labels and texts in the list should be unchanged. Tapping a row should still toggle the same text in and out of the selection. The saved position string should hold the same numbers. The `guardar` flag should still be set when "2" appears in `lidos`.